The ad singletons, the interstitial ads and the app-open manager, are not wired into the app's dependency graph. They need to be injectable app-wide as singletons built from the application context, so that the application can load both ad types at startup.

Today InterstitialAdsModule is a plain Dagger @Module whose static @Singleton provider takes an unqualified Context and builds an InterstitialAds from it. Nothing says which component it belongs to, and the bare Context has no qualifier. Once the project moves to Hilt, the module has to be installed in a component. The context also has to be tied to one specific binding. Otherwise Hilt has no Context to supply, or could supply a short-lived activity context to something held as a singleton.

I'm installing the module in SingletonComponent and marking the parameter @ApplicationContext. That gives the singleton scope a matching component and a context that lives as long as it does. AppOpenManagerAdsModule gets the same treatment, and its cast to MyApplication depends on the application being that class. MyApplication then becomes the @HiltAndroidApp entry point that injects both ad objects and calls loadAd and loadInterstitialAd in onCreate after super.onCreate(). A test should check that both objects are injected and are the same instance on each injection.